On a portrait phone, the radar screen wrongly shows the side-by-side layout and squeezes the sonar into half the width. The side-by-side split should appear only on wide screens, so a portrait phone gets the full-width sonar panel with the toolbar and list.

The layout lambda sets `wide` when the box's max height is above its max width and the height is above 600. A portrait phone is taller than it is wide and well over 600 tall, so it lands in the row branch. There fullContent and the column are each weighted 1, so the sonar gets about half the width. The condition is inverted. It should require width greater than height and width above 600, so only landscape or tablet-wide boxes split. I'll flip the comparison instead of adding a separate orientation check, because the branch already keys off the box constraints. The comments and KDoc that say "tall" also need to say "wide".

To pin this down, I'll add a Robolectric test with qualifiers w411dp-h891dp. It sets up a mesh with a member, shows the screen, and asserts the Sonar node's bounds are wider than half the decor view's width. In the side-by-side layout it would be at most about half.